When a newly created account reaches its first lobby, the welcome dialog's expiry line shows the wrong value. It formats the VIP status's rank as a plain number, not the date the VIP card runs until. The line should show that end date in the medium date format, and it should stay hidden when there is no such date.

Right now updateExpiryText reads vipStatus.rank from the request state and passes it through StringUtils.numberFormat into the expiry string resource. A positive value therefore becomes something like a count, not a date. Rank is the wrong field. The card's end moment is on the status entry as createdAt, a Date. I take createdAt.getTime() when both vipStatus and createdAt are non-null, and fall back to 0 otherwise. The existing "0 or below means null" rule then keeps hiding the line through setTextOrHide. I format the time with StringUtils.formatDate at DateFormat.MEDIUM, not numberFormat, so the text matches a locale's medium date.

A test should drive a fresh account's first lobby and have the server grant a VIP level. It should then wait until vipStatus.createdAt is set and trigger a refresh, probably via setChips, since the dialog refreshes with the balance. It should assert that expiryText is visible and equals the format string filled with DateFormat.getDateInstance(MEDIUM) applied to createdAt. After the user dismisses the dialog, the card's congratulation dialog should follow. I still need to check that formatDate produces exactly that medium date string.